The house list adapters reach several layouts, view IDs and drawables through the ResourceIds2 / Resources2 alias tables instead of the generated R class. This indirection hides which resource is actually used and lets a wrong or stale alias go unnoticed until runtime. We want the today-house list adapter to name its inflated layouts, the VR icon drawable, and the house card's item layout, status, VR, video, market price, time label and remind views directly. The list must look and behave as before, in step with the same cleanup in the sibling house list adapters.

Today HouseListAdapter2 gets nearly every resource through an alias. onCreateViewHolder inflates ResourceIds2.LayoutIds.bannerItem for view type 1 and ResourceIds2.LayoutIds.houseItem for every other type. The VR branch of binding, taken when houseData.vr_pid > 0, loads ResourceIds2.DrawableRes.vrIcon into vrIconView. The HouseViewHolder constructor looks up all of its views through ResourceIds2.ViewIds. Reading the adapter, I cannot tell which XML it inflates or which ids it expects without opening the alias table. A mismatch between an alias and the layout only shows up as a null view when a card binds.

The sibling adapters are being moved to direct R references at the same time. HouseListAdapter13 uses the same pair of layouts, and it now inflates R.layout.home_item_today_house_banner and R.layout.home_item_today_house. I want HouseListAdapter2 to match so both adapters clearly share one card layout. The view type rule stays the same: only type 1 gets the banner holder, which onBindViewHolder never binds.

I am converting a specific set. Both inflations move to the named layouts. The VR icon load uses R.drawable.ic_vr. In the holder, itemLayout maps to R.id.agent_item_layout, statusIconView to hn_status_icon, vrIconView to hn_vr_icon, videoIconView to hn_video_icon, marketPriceView to lists_market_price, timeLabelView to hn_time_label, and the remind icon and text to hn_remind_icon and hn_remind_text. The other lookups stay on ResourceIds2.ViewIds for now: banner container, background and overlay, cover, vrLayout, region, discount, houseInfo, the price label and begin price fields, time and remindLayout. I am not doing them all at once because each alias has to be checked against the layout first. A smaller batch is easier to verify and review.

The real risk is that an alias does not resolve to the resource I am substituting. The id agent_item_layout is an odd name for a house card's root, so I need to confirm that home_item_today_house really declares it and that the old alias pointed at that same view. Otherwise itemLayout becomes null and the click or layout code that uses it fails. The same check applies to every hn_ id and to lists_market_price. The VR drawable also needs confirming, so that ic_vr is the icon the alias resolved to and not a differently sized variant. The banner layout matters less in this adapter because its holder is never bound. It still has to inflate without errors.

Outside this file, the alias entries I stop using here may still be used by other adapters. I should search for each one before deciding whether it can go. The remaining ResourceIds2 lookups in this holder probably deserve the same treatment later. I should also keep the R names consistent with the sibling adapters, so one resource does not end up referenced two ways.

A test should inflate both view types through onCreateViewHolder and check the holder class for each. For a HouseViewHolder, it should assert that every converted view field is non-null. Binding an item with vr_pid > 0 should show vrLayout and load the VR icon, and vr_pid of 0 should leave vrLayout GONE. A quick visual pass on the list would catch a swapped drawable that non-null checks would miss.